MainActivity has several spots that compile but read badly and trigger lint and IDE warnings. There is an if branch that only evaluates the stored language code and discards it, an explicit null cast inside a string concatenation, an unused local built from `wordModels.playlist_is_not_working`, and a bare 23 in the SDK version check. These should be tidied so the code states its intent plainly and warnings go away. Runtime behaviour must stay exactly the same. A similar cleanup applies to the redundant local in `UserAccountModel.clone()`.

In `getMacAddress`, the branch taken when `preferenceHelper.sharedPreferenceLanguageCode` is non-null only reads the property and throws the value away. The real work, storing `Locale.getDefault().language` as the default, happens only when the property is null. I will invert the condition to `== null` and drop the empty-effect branch. The condition still reads the property, and the dropped branch only read it a second time and discarded the value, so nothing observable changes.

In the login path, `mac_login` receives `Utils.getUserId(real_url + (null as String?))`. The cast adds nothing: Kotlin's string `plus` takes a nullable argument and turns null into text the same way with or without the cast. So I can write `real_url + null` and keep the exact same argument. I am not reworking what that concatenation produces here, because that belongs in a separate change. In the failure branch, `notWorkingText` is built and never used. The toast shows an encoded string and ignores it, so I will delete the local and leave the toast as it is.

For the permission check, `android.os.Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the comparison is unchanged. The unqualified `Build` needs an `android.os.Build` import in this file, and I still have to check that it is there. In `UserAccountModel.clone()` I will return `super.clone()` directly. The method is declared to return `Object`, so the cast to the model type was never needed. The existing comment about the shallow copy still holds.

Testing should confirm the behaviour is unchanged. The language code gets set only when nothing is stored yet. The argument passed to `getUserId` is identical. The permission path still splits at API 23. A cloned account still shares its `userInfo` object with the original.